Several parameters in the chat-room HTTP message manager have meaningless names. The dialog passed into postBanChatRoomUserMsg and operateVoteClearUp is called commonCenterDialog1, although it is a RoomHandleDialog. The single argument of RequestSuccessCallBack.onSuccess is called o. These names make the code hard to read and hide what each value is. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the chat-room module.

Today postBanChatRoomUserMsg builds a BanChatRoomUserMsgRequest. On success it shows a toast that depends on whether operation is 1, updates the seat user's isBanMsg, and dismisses the dialog it was given, which is named commonCenterDialog1. operateVoteClearUp starts a vote through viewModel, shows "清除成功" on data change, and dismisses the same kind of dialog. In both methods the parameter is typed RoomHandleDialog, so I rename it to roomHandleDialog. That is the plainest name, and it matches the type without inventing a role the code doesn't show. The fun interface RequestSuccessCallBack has onSuccess(o: Any?). I rename its parameter to data, which agrees with the doc comment saying the value may be null.

None of this changes behaviour. The dismiss calls move to the new name, and the toasts, the isBanMsg update and the null-safe viewModel call stay exactly as they are. One edge case is Kotlin named arguments. If any caller passes commonCenterDialog1 = … or o = … by name, the build will break, so I should search callers across the project, including Kotlin lambdas that implement RequestSuccessCallBack. Positional callers and SAM lambdas are unaffected. Java callers are unaffected too, since parameter names don't bind there. A test can only confirm that behaviour is the same: banning or unbanning still dismisses the dialog and updates the seat state, and clearing votes still dismisses the dialog. A clean compile is the main check.